In the comic detail bottom sheet, the hero back button's click handler is called `onCtaPressed`, which suggests a call-to-action and does not match what the button does. In `getCurrentBook`, the local holding the content-ready reader state is called `feedState`, which is also misleading. Rename both so the code reads accurately. The sheet's behaviour must not change.

`setupClickListeners` sends `heroBackButton` clicks to `onCtaPressed`. According to its own comment, that method closes the about pane when `overlayStateFlow.value` is `OverlayState.Content` and otherwise dismisses the sheet synchronously. That is back-button behaviour, not a call-to-action, so anyone who reads the listener setup gets the wrong idea. I'll rename it to `onHeroBackPressed` after the view it serves, rather than after one of its two outcomes such as closing the about pane. A name tied to one outcome would be wrong half the time. The method is private, so the listener is probably its only caller. I'll still search the class before renaming.

In `getCurrentBook`, `feedState` is the result of casting `uiStateFlow.value` to `BookReaderState.ContentReady`. Nothing about it is a feed, so `content` fits better. The logic stays as it is. It returns null when the state isn't ready. It returns `bookModel` untouched when there are no `ChapterModel` episodes. Otherwise it writes the episodes into `bookModel.chapters` before returning it. Both changes are renames only, so no new test is needed. Existing tests that cover the back button's two paths and `getCurrentBook` should keep passing without edits.